The base activity and the screens built on it look up strings, layouts, view ids and drawables through a separate resource holder class. They do not use the resource class the Android build generates for the app. If the holder's ids fall out of step with the real resources, screens can show the wrong text, inflate the wrong layout or crash when a view lookup fails. Every resource reference in the base activity, and in the activities and utilities that share it, should resolve against the app's generated resources. Validation messages, dialogs and tabs should otherwise behave exactly as they do now.

Today SPNvActivity imports AppResources from the unnamed package and reads every resource through it. That covers the default spinner option text, the loading and waiting messages, all the validator error strings, the progress dialog layout and its message view, the date picker title, and the dialog button labels and question icon. These are plain int constants handed to getString, inflate, findViewById and setHeaderIcon. The code assumes each constant is the real id of a resource packaged in the app. Nothing checks that, and it can only hold if the holder is kept in sync with the build's generated R by hand.

That is the weak point. The generated R class is the only source the build guarantees to match the packaged resources. A separate mirror probably drifts whenever a string or layout is added, renamed or reordered, and a stale id fails silently at runtime. So I am switching every AppResources.string, .layout, .id and .drawable reference to the matching member of R and dropping the AppResources import. The resource names stay the same, so each call keeps its meaning. The other option would be to keep AppResources and regenerate or re-check its values. That still leaves two sources of truth and the same risk next time, so I am not doing that.

In this class I don't add an import for R. The activity probably lives where the app's R is already visible, but I still need to check the package declaration before relying on that. The sibling files in other packages, such as the tab host activity, the login activity and ActionBarUtils, need an explicit import of es.calteto.pc.mobile.R. ActionBarUtils also moves from AppSession to SessionState in the same pass, and the remaining files that reference AppResources need the same treatment. Once they are all converted, AppResources may have no users left, but I will confirm that before deleting it. There are also raw numeric ids that this conversion does not touch: the ProgressDialog constructor gets 2131624241, and the tab host sets icon 2131165340. What those numbers refer to is unclear, and they still need a look.

Behaviour must not change beyond where the id comes from. The validators keep their order of checks. The numeric validator goes required, then digits-only, then the negative check, then the maxlength comparison. The email validator only reports required when the required flag is set. The IMEI check treats empty as required only when lectura equals "0", ignoring case. The spinner check still substitutes an empty string for a null description. In dialog types 2 and 3, the first two buttons still fall back to button_accept and button_cancel, and the third label in type 3 still has no fallback. The progress fragment still reads its message from getArguments, which is only non-null through newInstance.

The main edge case is a name that exists in AppResources but not in R, or that names a different kind of resource in R. The compiler catches the first case once AppResources is no longer referenced, and that is a real benefit of this approach. The second case, such as an id that now points at a different view, would only show up at runtime.

Tests should pin the visible messages, not the raw ids. An empty required field should get the error_field_required text. A non-digit numeric field should get error_field_numeric. A wrong-length numeric field should get error_field_notValid. An empty spinner should produce the error_validating_spinner toast. Type 2 and 3 dialogs with empty labels should show the accept and cancel texts. Inflating the progress fragment should find its message view and show the passed message.